The notification listener's test-environment log reports "priority max" and "high" values that do not reflect the notification's real priority. Those fields should show whether the posted notification is actually max or high priority, so the logged diagnostics can be trusted.

On API levels above 21, the code computes maxFlag as n.flags & 2 and highFlag as n.flags & 1, then logs them as the priority values. But Notification.flags holds behaviour bits, not priority. In the Android framework, bit 1 is FLAG_SHOW_LIGHTS and bit 2 is FLAG_ONGOING_EVENT. So an ongoing notification is logged as "max" and one with lights as "high", whatever its priority is. The priority lives in n.priority, so I compare it with Notification.PRIORITY_MAX and PRIORITY_HIGH. I keep a 1 or 0 result so the log format and the vibrate and defaults fields do not change.

On API 26 and later, priority is deprecated in favour of channel importance, so the field may often read as default there. Reading importance would need the channel, and that is a bigger change than this logging needs. A test should check that a PRIORITY_MAX notification logs max:1, hight:0, and that an ongoing notification at default priority logs 0 for both.